The favorite-refresh callback types its two lists as ArrayList<Any?> and extends a raw CallBack. Callers can pass anything, and readers have to cast what comes out. The lists should carry their real element types: new items as strings, removed items as category entries. Misuse should then fail at compile time.

Right now FavoriteRefreshCallBack takes a nullable FewFavoriteRecView and two ArrayList<Any?>? lists and exposes them as newItems and removedItems. The lists hold symbol strings and CategoriesMultipleItem entries, so newItems becomes ArrayList<String>? and removedItems becomes ArrayList<CategoriesMultipleItem>?, with the constructor parameters matching. That needs the CategoriesMultipleItem import. CallBack is probably generic now, since the raw use no longer suits it. I pass Any? as its type argument rather than guess a narrower result type I haven't checked. Nullability stays as it is, because the doc comment still relies on both lists being non-null whenever view is non-null.

Call sites that build this callback, and code that reads its lists, still need a look. Any of them that cast or pass mixed element lists has to adapt. No runtime behaviour changes, so the compiler is the main check. A small test could build the callback with typed lists and confirm view, newItems and removedItems come back as given.